In the report-absence form opened from the forms' global action, a parent can fill in every text field, pick only a return day, and press send. An alert appears, but the date row where the missing first day belongs does not clearly turn the error colour. The parent is told something is wrong without being shown where. The date row should be marked in the error colour like the other invalid rows, so the missing first day is obvious.

The fragment validates on submit, shows an alert when something is missing, and tints the offending row's text target with the error colour. The first day and the return day each come from their own date dialog. Picking a return day fills part of the date state. My guess is that this partial state is what lets the row holding the first day slip through the row-marking step, while the alert still fires. I still need to read exactly how the fragment decides which rows to tint when it finds a missing first day. The fix should live in that decision. Special-casing the alert would leave the row unmarked.

The cases to keep in mind are a missing first day with a return day present, which is the one reported here, and both days missing. Picking the first day must still clear the mark. I don't want to tint the return-day row for a missing first day. The parent needs to see the row they actually have to fill.

A test should pin the reported path end to end. It fills the eighth, second, third, first and ninth inputs and the reason. It taps footerLayout to open the "Return Date Dialog" and presses its material confirm button. Then it presses submitButton and waits for ShadowAlertDialog's latest dialog to be showing. Finally it asserts that seventhRow.textTarget has a ColorDrawable background whose colour is #E2011C. Waiting for the alert first means the check runs only after validation has finished.